In the traffic meter screen, the method that converts an incoming reading declares a local variable named `iLDMObj`, the same name as the class it holds. Every later `iLDMObj.getStrDataline4()` or setter call therefore reads as if it were a static call on the type. The cast data object is called `ob`. The method that rebuilds buttons from a saved record uses `string` and `string2`. The code should say what each value is. Nothing else may change: the same values go to `GetRecData`, and the same buttons appear in the same order.

In `meterObj`, the code creates a new `iLDMObj`, casts the incoming `BaseIidmDataObj` to `iLDMDataObj`, and copies CAD value, mark type, measure location, rec mode and the four data lines across. It passes the copy to `GetCorrectRecData.GetRecData` along with `bluetoothflag`, then clears the flag. Further down, it checks `iLDMObj.getStrDataline4().contains("-")` to decide whether to add buttons. Because the local variable is named after its class, a reader has to work out that this is an instance call and not a static one. A later edit could easily resolve to the wrong thing, and it is the kind of shadowing that linters flag.

I'll rename the local to `recObj`, since it is what gets handed to `GetRecData`, and rename `ob` to `dataObj`. I could instead qualify or restructure the copying, but the simplest fix that keeps the logic identical is to leave every setter call and its order alone and change only the identifiers. Both the `GetRecData` call and the data-line-4 check in the same method have to use the new name. The check sits several lines below the declaration, so it is easy to miss.

In the saved-record path, the code takes the first `TrafficRecDetail`, reads `getMeterdata()`, splits it with `EditBmpData.StingToButton`, and adds a mark button for each non-null, non-empty entry. I'll call the raw value `meterdata`, which matches the getter, and the loop variable `dataline`. A `meterdata` local already exists inside the earlier for-loop in `meterObj`, but that is a different method, so there is no clash. The oddly named `StingToButton` belongs to another class, so I'll leave it as it is.

There are no behavioral edge cases. The null and empty filter, the `iLDM_BluetoothData.size() > ildm150lastDatacount` comparison and the flag reset all stay as they are. Compiling is the main check, because a missed rename inside the method would resolve to the class and fail. A test should confirm that a reading whose fourth line contains "-" adds no buttons, and that a saved record's meterdata produces one button per non-empty segment. Both should behave exactly as they did before the renames.